The friend-list Hilt base fragment can only be used by the friend list screen. On first attach it casts itself to that one fragment type, so any other subclass crashes with a ClassCastException. We now need a friend profile screen, opened from the profile navigation with the friend's data as an argument, that reuses the same injected base. The base should inject any subclass without crashing and keep its current attach, inflater and context behaviour. Its framework overrides also carry unclear short names, and they should read as the Fragment methods they are.

Right now `HiltFriendFragment` does its injection in both attach overloads. Whichever runs first sets `injected`, casts `generatedComponent()` to `ChessboardThemeResponseA`, and then casts `this` to `FriendListFragment2`. That second cast is stored in a local that is never used, so it does nothing useful. Its only effect is to fail on any subclass other than the friend list. The class comment even warns about this. The friend profile fragment I'm about to add extends this base, so it would crash on its very first attach.

The fix is to drop the cast to `FriendListFragment2` in both overloads and keep the cast of the generated component to `ChessboardThemeResponseA`. That component cast is the part that matters for injection, and it does not depend on which subclass is attaching. I could make a separate base for the profile screen, but that would copy the component-manager holder, the lock, the attach checks and the context logic for no gain. I'll update the class comment so it says what the base now supports.

While I'm in this file I'll give the overrides their real names. `H(Activity)` and `I(Context)` become `onAttach`, `O(Bundle)` becomes `onGetLayoutInflater`, and `o()` becomes `getContext`. The single-letter forms are unclear, and a Kotlin subclass reads much better against the real names. The `FragmentComponentManager` calls move to readable names as well: `createContextWrapper` for the fragment and inflater wrappers, and `findActivity` for the repeat-attach check. The `mh.FragmentComponentManager` import goes away. I still need to check that the helper these names resolve to exists, with both `createContextWrapper` overloads, in place of `b` and `c`. Any other callers of the old short names also need a look.

The behaviour has to stay exactly as it is. The component manager is still built at most once. `useHiltContext` is still read from `super.getContext()` at that same moment and never refreshed. A second attach with a different Activity still fails `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. Injection still runs only once, whichever overload comes first. `getContext` still returns null only when there is no base context and `useHiltContext` is false. The layout inflater is still cloned with the wrapped context. The attach overrides stay `final`, so subclasses only override things like `onCreateView`.

For tests, I want to attach the new profile fragment through a fragment scenario and show that it comes up and renders without a ClassCastException. I also want to confirm the friend list fragment still attaches and injects as before. A further test should attach the same fragment to a different Activity and pin down that it throws with the message above. If it's cheap, I'll also check that `getContext` returns null before attach.